The sign-in calendar drops the last days of some months. When a long month starts late in the week, it needs more than five rows, and days such as the 30th and 31st never appear. The grid should show every day of every month, so users can see and sign those days.

Today setDate in SignFragment fills a fixed 35-cell grid. Cells before weekDay (DAY_OF_WEEK of the 1st, Sunday = 1) become empty DateBeen entries. After that, j counts up to lastDay, and the loop stops at 35. A 31-day month that starts on Saturday needs 37 cells, so days 30 and 31 are silently cut. The doc comment even admits this. The worst case is a Saturday start plus 31 days, which needs six rows, so 42 cells always covers it.

I could size the grid from weekDay and lastDay instead. But a fixed six-week grid keeps the same loop shape, and the existing check `weekDay > i || j > lastDay` already pads the trailing cells with blanks. The grid layout probably needs a look too: if it assumes five rows of height, the sixth row may clip. A test should pin a month that starts on Saturday with 31 days and check that day 31 is present. It should also check that a short month still gets trailing blanks.